If the login's sync delivers bundles while the user has a row's list open in Movies, Back returns to a main screen without the new bundle rows. Those rows should reach the main screen that Back goes to, and the user should stay on the current screen in the meantime.

Today, on ContentUpdatedEvent in MoviesUseCase, if model.rows is not null I fetch getMoviesMainRows and set model = model.copy(rows = it), then emit ModelUpdated. That updates only the current model. When the user has selected a row, the main screen's state is probably kept in prevModel, and Back restores that older snapshot, which still has the stale rows. So the fresh rows are lost on the way back. Emitting ModelUpdated while on a row's list could also redraw a screen that has not changed.

My plan is to push the rows down the whole prevModel chain recursively, so every stacked model gets them. I will emit ModelUpdated only while the state is MoviesState.Main, which keeps the user where they are. The test should open the first row, run updateBundles and ContentUpdatedEvent, press Back, and then check that the generated main UI has one more row than before.